In the transaction filter binding, the values read from the search item's error icon resource are stored under names like "count". That makes people think it holds an item count, when it is really the error icon passed to the error-state adapter. The other generated bindings are getting the same cleanup. I want names that say what the values are, so the bindings are easier to read and keep up, and no behaviour changes.

Right now, under the progressStateDirty mask, the binding takes searchItem?.errorIconRes and stores it in a local called countObservable. It registers that at slot 4, calls get() and casts the result to Int?, then unboxes it with safeUnbox into countValue. Later, when progressDirty is set, countValue goes to BindingAdapters.updateErrorState with progressBar, progressText, true and isEnabled. So "count" is just a wrong name for the error icon resource. A reader could easily look for a counter that is not there.

I'll rename these, and only these, to errorIconObservable, errorIcon and errorIconValue, using the same scheme as the income-source binding, which now uses errorIconValue for the same errorIconRes value. I'm not touching anything else. The registration slot, the dirty masks, the cast, the safeUnbox, a null unboxing to 0 and the argument order to updateErrorState all stay as they are. A null errorIconRes still becomes 0. The names enabledObservable, emptyLabelObservable and isEnabled already describe their values, so they stay. I won't restructure the generated flow or merge masks, because that could change when bindings run.

I need to make sure the old name is gone from every place it was used. That means the field declaration, the assignment in the dirty block and the adapter call. Any leftover use of countValue in this file would fail to compile, which is an easy check. Other files are being renamed separately. For tests, I'd pin down that a changed errorIconRes still reaches updateErrorState unchanged, and that a null value still arrives as 0.